The camera preview view, along with the permission fragment and the camera host fragment, checks camera permission through `c_2`, an unclear name imported from `androidx.core.content`. No such class exists in the AndroidX core library, so these files don't compile against it. They should use the library's real compat helper so the permission checks build and behave as the comments describe.

In `CameraSourcePreview`, two places guard on camera permission: `onLayout` and `startCamera`. Both call `checkSelfPermission` on a class named `c_2` from `androidx.core.content`, and both return early when the result is not `PERMISSION_GRANTED`. The logic itself is correct. The problem is the unclear class name, which doesn't match the AndroidX API. I'm pointing the import and both calls at `ContextCompat`, which has the same static `checkSelfPermission(Context, String)` signature, so behaviour stays identical. I'm not reworking the guards or replacing them with a different permission mechanism, because the `@RequiresPermission` annotation and the early-return comments already describe the intended contract.

The same `c_2` import appears in `CameraPermissionFragment` and `CameraHostFragment`, so they get the same fix. The presenter's RxJava references have similar unclear names and need the matching cleanup. Other files probably need checking for leftover `c_2` uses. A test should confirm that with camera permission denied, both `onLayout` and `startCamera` return without touching the camera source, and that with permission granted they proceed.